Several dialogs and fragments still call helpers from the shared base library by their old names: the fast-click check, the plain dialog show call, and in places the density converter and SdkContext import. Those old names no longer match the library's current API. The modules should build against it again, with the same behaviour for users.

Right now ToAlertDialogFragment's static show helper builds the fragment, sets the builder and listener, and then calls show(fragmentManager). Its onClick guards against repeat taps with com.to.base.common.ClickUtil.isFastClick(). On a fast tap it only calls trackViewOnClick and returns, so neither callback fires and the dialog stays open. The base library's API has moved on, and these call sites now reference names that don't match it. The shared dialog base exposes showDialog, and the click helper is ClickUtils. I'm switching to those names and leaving the logic alone. The early return and the tracking on fast taps stay as they are.

The same renames reach other files. WithdrawNotEnoughDialog needs showDialog, and CardContentFragment needs ClickUtils in place of CommonUtil, DensityUtil.dp2px in place of dp, and the new SdkContext package. Other callers probably need the same sweep, so I'll search the whole project for the old names. There's no new behaviour to test. I'll check that the project compiles and that a rapid second tap still leaves the dialog open without firing a callback.